The task manager class carries several helpers that have nothing to do with managing contact tasks. One splits a string into a key/value map. One picks an object constructor for a JSON type token. One resolves a display country name from a phone region. For its default kind, it also keeps a home-grown region map rather than the standard phone number utility. This makes the class hard to follow and ties it to unrelated internals. Strip these helpers out, and have the default kind hold the standard phone number utility instead.

Right now `ContactsTaskManager` works like a tagged union. A `when` over its kind fills `first` and `second`, and each method casts those fields to whatever it expects. In the default branch, `second` becomes `RegionMap.getInstance()` and `first` becomes a new `MetricsCollector`. On top of that sit three unrelated operations. `split` walks `ChunkIterator`s built from `SplitStrategy` objects held by nested managers and returns an unmodifiable map. `createConstructor` is a Gson-style constructor resolver that checks for enum collections, then a no-arg constructor, then default collection and map implementations. `getRegionName` reads `second` as a `RegionMap` and resolves a country name through `getCountryName`. The companion object also holds `getInstantiationError`, `getCountryName` and the "ZZ" and "001" constants that support them.

None of this belongs to task management. Each helper hard-casts `first` or `second` to a different type, such as `ContactsTaskManager`, `Map`, `List` or `RegionMap`. So the meaning of those fields depends on which method someone happens to call. That is fragile, and it pulls in a large set of imports: reflection, Gson internals, `TypedError`, `ConstructorUtils`, `SplitStrategy`, `ChunkIterator`, `LocaleKey`, `RegionMap`, and a string of `java.util` collection types.

I plan to delete these helpers outright rather than move them somewhere else. Moving them would keep the same casts on a different host and solve nothing. `getRegionName` is probably the only place that treats `second` as a `RegionMap`. Once it is gone, nothing inside this class needs the custom region map. The default branch can then hold `PhoneNumberUtil.getInstance()`, which is the standard source for phone-number metadata. I considered keeping `RegionMap` and only dropping the methods. But that would leave a dependency whose only in-class reader is gone, and it would keep the field on a type that nothing else is standardised on.

The risky part is code outside this class. Something may still read `second` from a default-kind instance and cast it to `RegionMap`. If so, it will now throw a `ClassCastException` at runtime rather than fail to compile. I still need to search the project for uses of `second` on these instances and for any callers of `split`, `createConstructor`, `getRegionName`, `getInstantiationError` or `getCountryName`, including Java callers that go through the `@JvmStatic` companion functions. If any turn up, they have to be removed or pointed at `PhoneNumberUtil` in the same change. The other branches of the `when`, `toString`, `getStorageInfo` and the `instance` field are not touched.

Beyond the removals, the imports need to be pruned to match. That means dropping the reflection, Gson, `TypedError`, `ConstructorUtils`, `ChunkIterator`, `SplitStrategy`, `LocaleKey`, `RegionMap` and unused `java.util` imports, and adding `com.google.i18n.phonenumbers.PhoneNumberUtil`. `ConcurrentHashMap`, `LinkedBlockingQueue` and `Pattern` stay because other code in the class still uses them. I also need to confirm that `AnalyticsUtils` and `SoftphoneHandler` are still referenced elsewhere in the file. If they are not, the build will only warn about any stray leftovers.

A test should pin down that constructing the default kind puts the `PhoneNumberUtil` singleton in `second` and a `MetricsCollector` in `first`. It should also confirm that `toString` still behaves the same for the map-backed kind. A compile of the whole project, plus a grep for the removed names, should show that nothing still depends on the deleted helpers.